Song and artist search, play history, jukebox headers, the mood screen and other fragments pass bare numbers for item types and render templates: 2L for songs, 8L for artists, 262144L for styles, and 200 or 1001 for templates. Nothing says what these numbers mean, and the same value is repeated across many files, so a typo or a mismatch between the search call, the section filter and the adapter factory is easy to make and hard to spot. The wanted outcome is that every such use refers to one named definition, with behaviour left exactly as it is.

In SongSearch the same magic number shows up three times. It is the type requested from getMusicSearch, the type handed to AdapterFactory.getRecyclerAdapter along with template 200, and the value compared against each section's ItemTypeId when picking out the first song section that has Items. The existing comment already has to explain that these must agree ("the same 2L type passed to the search and the adapter factory"). That is the real risk: if one copy drifts, the search returns sections the filter never matches, or the adapter renders the wrong template, and nothing at compile time notices. ArtistSearch, SongListDetails, PlayHistoryDetails, PlayHistoryHeaderFragment, JukeboxSongListHeaderFragment and ChangeMoodDetails repeat the same values. The like-call controllers do too.

I want a single constants holder for item types (SONG_ITEM, ARTIST_ITEM, STYLE_ITEM), and the template ids kept next to the code that interprets them in AdapterFactory (TEMPLATE_SONGLIST, TEMPLATE_STYLE_INFO). Template ids belong with the factory because canRenderTemplate and getRecyclerAdapter already own them. Item types are shared with the API service and the like controller, so a neutral constants class fits better than putting them on any one consumer. An enum would be tidier, but every call site and signature currently takes a long or compares against an int from JSON, so plain long constants keep everything source-compatible with no conversions.

The main edge case is the comparison in onVallaRiaApiSuccess: itemTypeId is an int and the constant will be a long. Java widens the int, so the comparison behaves exactly as it does with 2L today. The constant values have to equal the old literals exactly, and every file that uses the literals has to switch together, including ones I'm not touching here that still need a look. A test should confirm that the constants equal 2, 8, 262144, 200 and 1001, and that a response with a type-2 section still produces the song adapter.